The ad-slot controller interface has a misleading method: the ad unit ID is set through `onError(String)`, so every caller reads as if it were reporting an error. Setup code should state its real intent, so that nobody treats it as error handling or wires real error reporting into it.

Today the breastfeeding panel builds its ad controller and then calls `onError(Ad.FEEDING_BREAST_AD_UNIT)` through the `ActionListener` cast. It then sets the container, calls `onCancel`, and calls `onSelected` with the Atlas ID and targeting. In `BaseNativeAdFragment`, `onError` only stores `this.unitId`, so the name is wrong: it is a setter, and the interface's doc comment about "selection outcomes" is wrong too. I'm renaming the interface method to `setUnitId(@Nullable String unitId)` and rewriting the doc comment to describe the real contract. I'm not adding a new method next to it, because a second method would leave the misleading one alive.

Every implementer and caller has to move with the rename. That covers this fragment, `BaseFeedingEditFragment`, `FeedingHistoryFragment`, `BaseNativeAdFragment`, and probably other ad controllers I still need to check. Any implementer that gave `onError` real error behaviour would need a look. In `BaseFeedingEditFragment` I'm also switching the `BannerAdHolder` casts to `RecyclableView`, matching this file. That cast change still needs checking against that fragment's controller types, since a wrong cast would only fail at runtime. The call order stays the same: unit ID, then container, then cancel, then select. A test should pin down that the unit ID given to `setUnitId` is the one the later load uses.